The bar chart drawing code sets the lower and right border colour with a raw hex literal, 0xFFCCCCCC, which makes it hard to tell what colour is meant. It should use the standard named Android colour instead, so it matches the cleanup elsewhere and renders exactly the same.

In EndBarChart, two similar drawing blocks each draw the lower and right border of a bar ("bordo inferiore e destro"). Both call p.setColor(0xFFCCCCCC) and then draw lines at y+hBarra and at barraW. Magic ARGB literals like this are being replaced across the project with framework constants: 0xffff0000 becomes Color.RED in Info and MCPRO, 0xFF000000 becomes Color.BLACK in Schermo, and SDK numbers become Build.VERSION_CODES names. Android's Color.LTGRAY is defined as 0xFFCCCCCC, so switching to it leaves the pixels unchanged. That is the point. I don't want to pick a "nicer" grey here.

Both occurrences need the same edit so the two blocks stay identical. I still need to check that this file imports android.graphics.Color. Schermo needed that import added, and this file may too. A rendering or screenshot test should show the border pixels still come out as 0xFFCCCCCC.